The client wrapper test never has more than one client listening to the DLNA control service at once. Nothing checks that when a second client registers a callback, hears devices and then unregisters, only its own callback goes and the first client still gets its notifications. A regression here would silently cut the app off from device changes, so the test should catch it.

The test in DmcClientWraperTest already walks one client through a session. It finds the TV, checks its udn and remote-desktop support, and sees "NAS" among the online content devices. Then it stops the TV and expects the native layer to report it offline through the wrapper's own callback. That final step is a good probe. If anything between the two stages dropped the wrapper's callback, the offline report would never arrive and the test would stall.

So I slot a second client in just before the TV stops. It is an anonymous IDMCCallback that records each DeviceNotify and ignores PlayStatusNotify. I register it with addDMCCallback, wait with the existing await until it has heard at least one device, then call removeDMCCallback on it. The wait matters. It shows the second callback was really live, and was not removed before it was ever wired in. I expect it to hear something, either from devices already known or from the next search, though I still need to confirm which. Notifications probably come in on a binder or worker thread, so the record is a CopyOnWriteArrayList rather than a plain ArrayList. That way the test thread can read it safely while another thread adds to it. The offline check that follows then confirms the original callback survived the removal.